The onboarding UI code still goes through the project's own wrappers for the empty modifier (`ModifierCompanion.instance`) and similar Compose constants. Those references should point at the standard Compose equivalents, so the wrapper imports can go and readers see the real framework API.

In TextLabelContent, the label's padding modifier is built by `androidx.compose.foundation.layout.a_2.o` on top of `ModifierCompanion.instance`. That is our own indirection for the base Compose `Modifier`. The sibling composables lean on the same kind of wrappers: `Brush.rectangle`, `Arrangements.Top`, `Alignments.Start` and the rest. What I want is for these call sites to name the Compose objects directly: `androidx.compose.ui.Modifier`, `RectangleShape`, `Arrangement.Top`, `Alignment.Start`. Doing it this way is a renaming of the receiver and nothing more. Keeping the wrapper and only adding comments would leave the indirection in place.

Here the only use of `ModifierCompanion` is that one argument, so its import goes too. The padding values 0f, 16f, 0f, 0f and the mask 13 stay as they are. The other composables get the same treatment, and I still need to check whether anything else references the wrappers before they could be removed. A test should confirm the label still renders with the same top padding of 16.